On the goods detail screen, an item that has no gallery pictures should still be purchasable. Tapping the buy button should open the order screen as it does for other goods. Today we have no coverage confirming this, so a regression in that path could go unnoticed.

GoodsActivityTest already builds goods through GoodsArea.addGoods against the stub server's store, opens the screen, and taps views to check which activity is launched next. Every goods record built that way probably carries a "pictures" entry, so the screen has never been exercised with a record that lacks one. Real goods can arrive without a gallery. I want a test that proves the purchase path doesn't depend on that field. Whether the screen currently survives a missing field still needs a look in GoodsActivity itself.

Rather than add a new fixture helper, I take the normal record from addGoods and remove "pictures" from the map before opening the screen, which matches how the file already works on plain maps. I log in first, create a shop, then a goods item, and open it by id and title. The test should pin down that tapping tvGo resolves to an intent for OrderActivity. That covers both the screen opening at all and the buy flow going on.